When a countdown or anti-theft entry is deleted from a device's schedule, the emptied slot cannot take a new entry right away. Adding a replacement immediately after deleting should work, without first waiting for the schedule to be read back from the socket.

In DeviceScheduleAdapter, removeCountDown and removeAntiThief both take the item out of their own group (group 1 and group 2) but then call refreshTimerList(), which is the timer refresh. The list that was actually changed never gets its refresh. Whatever that refresh keeps up to date, probably the state that decides whether a slot is free, stays stale until the socket is read back. So adding straight after a delete fails. The timer path, group 0, probably already works because its remove presumably calls its own refresh.

The fix is to have each remove method call its matching refresh, refreshCountDownList() and refreshAntiThiefList(), and keep notifyDataSetChanged() as it is. I could call every refresh after any removal, but that hides which group changed and does needless work. Before relying on them, I should check that these two refresh methods exist and behave like refreshTimerList(). The test should delete the only entry in groups 1 and 2, idle the host, and check that an add succeeds at once, before the longer wait and the read-back. Group 0 is exempt from that check.